The phone field's listener on the password login screen is out of step with the screen it belongs to. It still uses older names for the saved account, the logo, the avatar and the title, so the screen does not build. Typing the last signed-in phone should still show that account's avatar and a hello greeting, and any other input should show the logo and the default title.

This watcher's afterTextChanged enables the submit button from the current input. It then compares the typed phone, through SignUpWithPwdActivity.extractPhone, against the remembered account. On a match it hides the placeholder, shows the avatar with the saved name and avatar URL, and formats dt_login_welcome_hello with the name. Otherwise it shows the placeholder, hides the avatar (visibility 4) and restores the welcome title. The activity now names these things differently: savedMobile, savedNick, savedAvatarMediaId, logoView and titleView. So savedPhone, savedName, savedAvatarUrl, placeholderView and welcomeText no longer resolve. I still need to confirm that getDefaultTitle exists on the activity in place of getWelcomeTitle.

The fix is to rename the references in the watcher and keep the logic as it is. The empty checks stay on both the input and the saved mobile. The avatar argument stays null when the media id is empty. refreshLoginState is still called at the end. Other numbered listeners probably reference the old names too, and they need the same check. A test should cover both branches. Typing the saved mobile should show the avatar, hide the logo and put the greeting with the nick in the title. Any other number, or an empty field, should show the logo and the default title. Formatted input such as "138 0000 0000" should still match through extractPhone.